The short-review section on the movie details page is wired to its list adapter through terse, unclear calls (`e`, `a`, `v1`, `r`) and listener types from a separate `app.recycler2` package. Nobody can tell at a glance which call registers the row-tap handler and which registers the child-view handler. Other screens are moving to the quick-adapter library's own listener interfaces and descriptively named adapter methods.

This binder should do the same, with unchanged behaviour:
- tapping a review row still opens it;
- tapping the thumbs-up or "more" icon still reaches the child-click handler;
- a rebind still replaces the whole list.

Today the binder builds a `ShortReviewAdapter` on first bind. It hands an `ItemChildClickListener` to `adapter.e(...)` and an `ItemClickListener` to `adapter.a(...)`, both from `app.recycler2`. On later binds it calls `adapter.v1(item.list)` followed by `notifyDataSetChanged()`. The adapter's constructor calls `r(...)` with the thumbs-up text view id and `moreIv` to mark them as clickable children.

The meaning of these single-letter methods is unclear. The long-review binder calls `e` with an item listener and `a` with a child listener, which is the opposite pairing from this file. That alone argues against keeping the short names. I'm switching to `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, registered through `setOnItemClickListener` and `setOnItemChildClickListener`. List replacement goes through `setList`, and the child ids are registered with `addChildClickViewIds`. I'm not adding a local wrapper around the old calls, because sibling holders are adopting the library API directly and a wrapper would keep the ambiguity alive.

Each listener must land on the registration matching its interface: the item listener's body branches on the id of the tapped child view, and the child listener's body handles the review and tracks the short-review area click. The handler bodies and the existing `notifyDataSetChanged()` after the list swap stay as they are. Other callers probably rely on the same adapter base, so every remaining `app.recycler2` import and short-name call across the project still needs a check. The long-review binder, the box-office holder and the film-source dialog are moving the same way.

A test should pin down three things:
- tapping the thumbs-up view and `moreIv` each fire `onItemChildClick` with the right position;
- tapping elsewhere on a row fires `onItemClick`;
- a second bind with a new list replaces the rows rather than appending to them.